The number-auth login flow reports its failure paths at the wrong log level: SDK errors, blank tokens or access codes, and carrier mismatches all go through `SentryLogcatAdapter.f` rather than the plain error-level call. These are expected, recoverable failures, and they should be logged and reported as ordinary errors.

Separately, the re-prefetch check in `onePass` compares the masked number when it should compare the mobile number itself. The diagnostics already refer to that number as `mobileNumber`, so the check should use the same value. Callers should see the same results as today, with error-level logging.

In `PSLoginNumberAuth`, the prefetch callback and the `onePass` token callback log every unhappy path through `SentryLogcatAdapter.f`. Those paths are: a success with a blank carrier or number, `onGetMobileNumberError`, the carrier mismatch after re-prefetch, an invalid `ydToken`, an invalid `accessCode`, and `onGetTokenError`. Each of them either resumes the continuation with a `NumberAuthResult.Failure` carrying a specific code, or deliberately resumes nothing. These are normal outcomes that the caller handles, not conditions the app cannot survive. Logging them through `f` misstates their severity, and depending on what `f` does on the Sentry side, it probably groups or alerts on them wrongly. `SentryLogcatAdapter.e` is the error-level call, and every one of these sites should use it. I'm swapping the call only. The tag "NumberAuth" and the message text stay exactly as they are, so existing log searches keep working.

The mismatch guard in `onePass` compares the re-fetched `carrierInfo.carrier` with the cached one. It also compares `mobileNumberWithMask` on both sides. The log message beside it and the blank check in `prefetchCarrierInfo` both talk about `mobileNumber`. So the guard should read `mobileNumber` from both the fresh `prefetchResult.carrierInfo` and the cached `carrierInfo`, which keeps the check in line with the field the rest of the flow validates. I'm changing only the field being read. The way the two comparisons combine, the `ERROR_CODE_CARRIER_NOT_MATCH` outcome, and the null-safe access on the cached `carrierInfo` all stay as they are. When the cached value is null, `carrierInfo?.mobileNumber` is null, so a fresh non-null number still counts as different, just as before.

No other files move with this change. I still need to check the carrier info type to confirm how `mobileNumber` is exposed there. I also need to check whether `SentryLogcatAdapter.f` is kept, narrowed, or has other callers that need the same treatment. A project-wide search for `.f(` on the adapter and for `mobileNumberWithMask` should settle both questions.

For tests, the useful pins are behavioural. First, a re-prefetch that returns a different carrier and a different `mobileNumber` should yield a Failure with the carrier-mismatch code. Second, matching values should let the flow continue. Third, blank `ydToken` and blank `accessCode` should still produce the 10000003 and 10000004 failures. Fourth, `onGetTokenError` should keep a non-null SDK message and fall back to the resource string only when the message is null. If the adapter can be faked, I'd also assert that these paths hit the error-level method.